The SIP call manager is being replaced by a new one that tracks the calls and their status, and the line manager still calls a state-check method the new manager does not offer. Registration and registration-error handling should keep bringing call state up to date first, so ended calls do not linger.

Today SipLineManager calls SipCallManager.getInstance().checkState() in two places: while building the registration error message, where the result is ignored, and at the start of register(), before the getSipLineMgrApi() lookup. The new SipCallManager has no checkState. It has refreshState(), which drops calls whose status is CALL_STATUS_ENDED, removes them from the meeting, request and merged sets, and, if the current call id is null or gone, moves it to the newest call left. That is the closest match for these call sites, so I point both at it rather than adding a checkState alias to the new class.

I keep the call's position in register(), so it still runs even when the API is null and registration is skipped. Other callers move with the rename too: getDisplayName becomes getCallDisplayName, and isInCall and isCallBusy become hasActiveCall. The comments here still name checkState and probably need a look. A test should check that register() with no line API still prunes ended calls, and that the current call falls back to the newest remaining call.